The drawing tests check loading and error handling, but nothing proves the end-to-end promise of the drawing screen: that a stroke the user draws with a finger on the displayed photo ends up in the image handed back when they press Save. A mismatch between screen coordinates and bitmap coordinates, or a save path that drops strokes, would currently go unnoticed. I want a test that drags across the shown photo, taps Save, and checks what comes back: the item id passed through, a properly named file, the stroke drawn through the middle of the image, and untouched areas still white.

Today the tests in DrawingTest exercise the screen's state handling, for example the case where an unreadable image sets an error starting with "Could not load image: " and turns loading off. None of them render DrawingScreen in an activity and push real touch input through it. So the mapping from a finger position on the fitted photo to pixels in the saved bitmap, and the save callback's arguments, are unpinned.

I want to drive it like a user. I write a 200 by 200 white JPEG into the cache dir, build a ComponentActivity with Robolectric, and call setContent with DrawingScreen, passing a save lambda that records the Uri and id. I could call the drawing state directly instead, but that would skip exactly the coordinate transform I care about. To find where the photo sits, I use the project's Semantics helper to read the node tree: the photo is fitted between the top bar and the controls, so I take the Save button (clickable, content description containing "Save") and the controls (text starting with "Stroke"), and aim at the vertical midpoint between Save's bottom and the controls' top, horizontally at half the decor view width. I first wait until the "Stroke" text appears so the image has loaded and the layout is settled.

The gesture is a sequence of MotionEvents with a shared down time: DOWN at the first offset, MOVEs through the middle, UP at the last, stepping from -40 to +40 pixels around the centre. After each event I let Compose process it with a zero-timeout wait. Then I click Save through Semantics and wait until the callback fires. I'm assuming the default stroke colour is green; if it isn't, the colour assertion will need adjusting.

The test should pin down that the id comes back as "item42", that the file name matches item42 followed by an eight-digit date and six-digit time with a .jpg extension, and that the decoded output has a green pixel at (100, 100) (green above 150, red below 100, loose enough for JPEG artifacts). It should also check that the corner at (5, 5) still passes the existing isWhite helper, so a stroke smeared over the whole image, or a wrong scale, fails. The new imports cover SystemClock, MotionEvent, ComponentActivity, setContent, the semantics accessors, the Semantics helper and Robolectric. No production code should need to change unless the test exposes a real defect.